The WeChat-then-QQ login test only waits for MainActivity.USER_ID to become non-zero. It never confirms that the login flow by itself sets the user id, with no help from the main tab reloading the profile. It also never checks that the activity and the application agree on the id. The test should pin down that the login sets both ids consistently.

Today the test opens login, taps "微信", and waits up to 5000 ms for MainActivity.USER_ID to become non-zero before reading the user row from the fake server. That wait passes no matter who sets the id. The profile load the main tab triggers could fill it in and hide a login flow that never sets it. I want to hold the server back while checking the ids. So I first wait for the login to be saved under "wechat_login_key" in the "wechat_login_sp_key" preferences. Then I poll, with a deadline, until the "oauth" table has a row, meaning the account reached the server. Then I synchronize on app.server.state() so no other server work can finish while I wait for USER_ID and assert that MainActivity.USER_ID equals MyApplication.USER_ID.

This probably assumes the fake server takes that same state lock while handling requests; I should confirm that. The polling loop uses Thread.sleep, so the test method now has to declare throws Exception. The rest of the test, the nickname check and the QQ and saved-account steps, stays as it is.